The two shared failure helpers on the Task base class, fail1 and fail2, have meaningless names. Every task subclass calls them, and a reader can't tell from the call site which failure is which. They should carry names that say what happened: an empty response body (network trouble) versus an unexpected exception.

Task defines fail1 and fail2. Both set rspCode to "-1". fail1 sets rspDesc to the "network not cooperating, try later" message and fail2 sets it to "unknown error". In AddressListTask, as in the other subclasses, fail1 is called when httpData.getByteArray() is null and fail2 is called in the catch block. doResult() in finally then reports to the listener. I'm renaming them failNetwork and failUnknown to match those two situations. The bodies, the messages and the finally-based flow stay untouched, so behaviour is identical.

I'm doing a plain rename rather than adding aliases or passing the message in. Keeping the old names around would leave the ambiguity in place, and merging the two into one parameterised helper is a bigger change than this needs. Because the methods are protected, every subclass has to move at once: HotSearchTask, ChargeTask, Userdetail, ViplogTask and the rest. The Javadoc comments that mention fail1 and fail2 need the same update. After that I still have to search the project for any remaining caller, since a missed one breaks compilation. A test only needs to pin down that an empty body produces the network message and an exception produces the "unknown error" text, both with rspCode "-1".